The Java heap data store logs "JAVAHeap commit request completed" before the per-rule dump files have actually been written. Commit should be reported as complete only after every registered rule's data is on disk, so that the log and anything relying on the commit can be trusted.

Right now the commit path creates a ForkJoinPool sized by CorrConfigInfo.getDefault_mapdb_final_commit_threads() and hands it a lambda through execute(). That lambda streams CORRELATION_DATACONTAINER in parallel and writes each entry to its own file via FileHandler.storeObjectInFIle. The trouble is that execute() is fire-and-forget. The enclosing task moves straight on to logging completion while the writes may still be running, and any exception thrown inside the stream is never seen by the caller.

My fix is to call submit() in place of execute() and join() the returned ForkJoinTask. That blocks until the parallel stream finishes and rethrows any failure into the surrounding task. I still want the custom pool, because it is what bounds the parallelism; running the stream on the common pool would lose that limit. A test should check that every dump file exists once the completion log line is emitted. I also notice the pool is never shut down, which probably needs a separate look.